In `SubscribeDao`, updating a subscribed pictorial or group writes to the core tables instead of the subscribe tables. Because `updatePictorial` and `updateGroup` point at the core entities, edits to subscribed content never reach the subscribe data, and matching core rows may be overwritten instead. Updates made through this DAO should change only the subscribe rows, matching what its insert methods already do.

In this DAO, `insertPictorials` targets `SubscribeEntity` and `insertGroups` targets `SubscribeGroupEntity`. The `@Update` methods do not follow that pattern. `updatePictorial` uses `entity = PicCoreEntity::class` and `updateGroup` uses `entity = PicCoreGroupEntity::class`. Room builds the UPDATE statement against whatever table the `entity` parameter names. So a `Pictorial` or `PicGroup` passed here updates the core table by primary key. This is probably a copy-paste from the core DAO. The likely effect is that subscribe rows stay stale while a core row with the same key gets changed.

The fix is to point both annotations at `SubscribeEntity` and `SubscribeGroupEntity` and drop the now-unused core imports. I'm keeping the partial-entity approach rather than switching to the entity types directly, so callers keep passing `Pictorial` and `PicGroup`. I still need to confirm that the subscribe entities expose every column the partial classes map, including the primary key. If they don't, Room will fail at compile time. A test should update a subscribe row through the DAO and assert that the subscribe table changed, the returned count is 1, and any core row with the same id is untouched.